Compose layout nodes in the trade plan list (both the fixed-investment variant and the other variant) currently materialize their modifiers through a helper called ComposedModifiers. Other screens use several different helpers for this same step. I want every composable layout to materialize modifiers through the single standard Compose UI entry point. That keeps node setup consistent across the app and keeps composed modifiers resolving the way the Compose runtime expects.

In both branches of TradePlanListContent, the column setup follows the usual node-emission sequence. It builds a column measure policy with a top arrangement and start alignment, takes the composite key hash and the current CompositionLocalMap, then turns modifierRoot into a concrete Modifier via ComposedModifiers.materializeModifier before startReusableNode and createNode. The fix is to route that one call through ComposedModifierKt.materializeModifier in androidx.compose.ui, with the same composer and modifier arguments, and to add the import. Everything around it stays as it is: the measure policy, the reusable-node handling and the insertion check.

I could leave the local helper in place and just rename it. But the same inconsistency shows up elsewhere. The date picker calls ComposedModifiers.materialize, the wallet and fund distribution screens use CardUtilsKt.rememberWrapped, and ParentEntity uses ComposedModifiers.materializeModifier. Those files need the same treatment, including widening variable types to Modifier where they were declared as a narrower type. Pointing all of them at the Compose library function removes the ambiguity. I should still check whether ComposedModifiers has any remaining callers once this is done. A test should confirm that both list variants still compose their columns, that children lay out top and start, and that modifiers on modifierRoot, including composed ones, are applied both on first insertion and on recomposition.